On the statistics report page for analyzed objects, the closing of several nested tags happens in the wrong place. The end handling for the stack layout, button cell format, row layout, product branding scope and tabs tags only runs when each tag's body runs. When a tag skips its body, its end is never processed, the tag is not cleaned up, and the content that follows (including the block rendered after the tabs) can go missing. Each tag should be ended and released exactly once, whether or not its body runs, so the page renders fully and consistently.

The page follows the usual tag lifecycle: a start call, then a guarded block for the body, then an end call that can return SKIP_PAGE. After the end call, _activeTag is reset to the parent, DependencyInjectionHelper.preDestroy is called, release() runs, and the trailing static bytes are written. In the section I'm looking at, that end sequence for stackLayoutTag sits inside the closing brace of the block it should follow. The same holds for buttonCellFormat, rowLayoutTag, productBrandingScope and tabsTag. Each end step is nested one brace too deep.

That explains the symptom. If a tag's start call skips its body, the guarded block is bypassed and so is the end handling inside it. The tag never gets doEndTag, never gets preDestroy or release(), and the static output after it is dropped. For tabsTag the damage spreads further. The call to _jsp__tag31 and the writes around it sit inside the same misplaced block, so a skipped body on the enclosing tag also drops that whole fragment. If any of these blocks is a repeating body loop, which I still need to check, the misplaced end calls would also run once per pass instead of once. That would be a worse bug than the skipped case.

The fix is to move each end sequence out by exactly one level, so it comes right after the closing brace of its own tag's block, inside the parent's block. The sequence itself does not change: end call, SKIP_PAGE check with _releaseTags and return, parent reset, preDestroy, release, and the same trailing write (block23, block24, block5, block1, block2). The tabsTag end, the following _jsp__tag31 call and its trailing write also move out one level. The block2 write and the _jsp__tag35 call that come after them stay where they are. I considered adding a separate end call in a new branch for the skipped-body case. I rejected it because every other tag on the page ends with a single end call after the block, and duplicating it would make double-ending easy.

The hard part is counting braces. The five tags nest directly inside one another, so each end sequence has to land between its own closing brace and its parent's. I need the indentation levels and brace counts to line up afterward, so that nothing outside this range moves. The write of _wl_block1Bytes after productBrandingScope.release() now sits just before an existing brace, and I have to make sure it isn't written twice. On the SKIP_PAGE path, the argument to _releaseTags must still be the tag whose end call returned SKIP_PAGE. That way, cleanup starts from the right point in the chain.

Nothing outside this file needs to change. _releaseTags, the tag classes and the byte blocks keep their meaning. Only where the existing calls sit changes.

A test should render the page with one of these tags set up to skip its body and check three things. The tag's doEndTag and release run exactly once. The parent's end still runs. The output from _jsp__tag31 and the following static text appears. A second test should have an inner doEndTag return SKIP_PAGE and check that rendering stops there, with the tag chain released from that tag. A normal render where every body runs should produce the same output as before, in the same order.